The subtitle gesture handler for the video editing screen no longer lines up with the editing activity it drives. It reaches for members on the activity under names and call shapes the activity probably does not offer any more: the streaming context, timeline, view binding, view model, the timeline seek helper, the draw-rect hit test and the bottom-menu state switch. So the module likely does not build. I want the handler to use the activity's current API so that dragging, tapping, scaling and deleting captions work as before. Gesture behaviour should not change.

Right now the handler reaches into VideoEditingAct through several members. It reads activity.streamingContext, activity.timeline, activity.binding.liveWindow and activity.viewModel. It calls activity.seekTimelineTo(...) as an instance method, activity.hitTestDrawRect(x, y) for the tap test, and activity.getBottomMenuUI().showAction(...) to change the bottom menu. The gesture logic around these calls makes sense. A drag translates the text or head caption, refreshes the UI from the SDK, re-seeks to the current position so the preview redraws, then records the position. Scale maps both points to canonical coordinates before taking the difference. onUp scales the font and saves it. Delete removes the caption from the timeline and re-seeks.

The trouble is the names, not the behaviour. Since nothing else is meant to change with this work, I take the activity as it stands to be the reference. Its fields probably use the m-prefixed style: mStreamingContext, mTimeline, mBinding, mViewModel. Seeking probably lives as a companion or static VideoEditingAct.seekTimelineTo that takes the activity as its first argument. The hit test is probably isInDrawRect. The bottom menu is probably a bottomMenuUI property whose state changes through switchState. I still need to check each of these against the activity before I rely on it, especially the seekTimelineTo signature and whether switchState takes the same EditAction values.

I could add thin forwarding members to the activity under the old names, so this file stays as it is. I'm not doing that. It would put two names on every concept in the activity, the aliases would go stale, and the scope is this one handler anyway. Renaming the call sites in the handler keeps a single source of truth. For the seek, I call the static form directly, VideoEditingAct.seekTimelineTo(activity, position). I don't wrap it in a local helper, because the handler already repeats the "get current position, seek" pair in five places and each one should match the activity's own usage.

Some things need care while I do this. In onMove-style handlers the seek has to stay inside the offset-null check, and recording the position has to stay after the translate, as the existing comment says. mTimeline is nullable where it was used with ?., so I keep the safe calls on removeCaption. getTimelineCurrentPosition may have to accept a nullable timeline, and I'll check that. onScale stops the engine when its state is 3, and I keep that check as it is. The moveXY!! assertion and the font-size truncation on save stay as they are. This job only adapts names, so changing them is out of scope. The two spare-cache removals at realPosition + 1 and realPosition - 1 also stay, with the >= 0 guard on the realPosition - 1 removal.

No other caller should be affected, because the handler's own overrides from ClipTouchListener keep their signatures. The listener that sends the bottom menu back to EditAction.BottomMenu when the state is IDLE has to use the same bottomMenuUI.switchState call as the tap path. That keeps the two paths consistent.

The first check is that the file compiles against the activity. After that, a test or manual pass should cover four things. Dragging a subtitle and a title caption should move it, re-seek the timeline to the same current position, and record the position afterwards. Tapping inside the draw rect while editing subtext or head should switch the bottom menu to changeSubtitle or changeTitle. Pinch-scaling a title should save the truncated font size and re-seek. Deleting should remove the caption from mTimeline, clear activity.caption, and seek to the current position.